The Realm proxy classes for our schema models, including UserExceptionLogs, keep their column info and proxy state in public fields called just `a` and `b`. Every getter, setter, `equals` and `hashCode` runs through these one-letter names, so the code is hard to read and review. It also sits oddly next to the `realmGet$proxyState()` accessor that returns one of them. I want these fields to have descriptive names that say what they hold, in every proxy class. Behaviour must stay exactly the same: binding, reads, writes, null handling and equality.

Right now the UserExceptionLogs proxy has two public instance fields. `a` is a `UserExceptionLogsColumnInfo` holding the column indexes, such as `idIndex`, `userIdIndex`, `dateTimeIndex` and `stacktraceIndex`. `b` is a `ProxyState<UserExceptionLogs>` holding the realm, the row, the accept-default-value flag and the excluded fields. `realm$injectObjectContext()` fills both from `BaseRealm.objectContext`, but only when `b` is still null, so later calls return early. The constructor then calls `b.setConstructionFinished()`. Each accessor checks the realm with `checkIfValid()` and reads or writes the row using an index from `a`. While the object is under construction, a setter drops the value if default values are not accepted; otherwise it writes through the row's table using the object key. `hashCode` and `equals` also go through `b`, and `equals` reaches into the other instance's `b`.

Nothing here is broken. The problem is that `a` and `b` say nothing, so a reader has to work out from the types what each one is. The class even has `realmGet$proxyState()` returning `b`, which shows what the field should have been called. The same pattern shows up in other proxies (ServerSmsLog, Runsheet, NegativeCommunicationLogs), so I'll rename across all of them at once. Fixing a single class would leave a mix of styles.

I'm going with a plain rename: `a` becomes `columnInfo` and `b` becomes `proxyState`. Those names match the accessor and the types. I considered leaving the names alone and adding more comments, but several comments already try to explain `a` and `b`, and they don't make the code easier to follow. I also considered making the fields private. `equals` would still compile, because access within the same class is allowed. But the fields are public now, and I'd have to confirm that no mediator or helper code touches them from outside before narrowing visibility. I'll keep them public and make this change only a rename. No types, modifiers or logic change.

Edge cases to watch: the early return in `realm$injectObjectContext()` has to test the renamed state field, or rebinding would happen silently. `equals` has to read `aUserExceptionLogs.proxyState`, not mix the two names. The constructor still relies on `proxyState` having been set before it runs, just as it relied on `b`. The null rules stay the same. `dateTime` still throws "Trying to set non-nullable field 'dateTime' to null." in both branches, and the string setters still send null through `setNull`.

Because the fields are public, anything outside these classes that reads `.a` or `.b` on a proxy will stop compiling. I need to search the project for such uses and update them. Some existing comments still mention `b`, `a`, `b.d()`, `g()` and `w()`. They will read awkwardly after the rename and need a separate look, but changing them doesn't affect behaviour.

Tests should show that nothing observable changes. That means reads and writes of every field round-trip. A setter during construction with default values not accepted leaves the field unchanged. Setting `dateTime` to null throws with the message above. Setting a string field to null stores null. Two proxies for the same row are equal and have the same hash code, while proxies for different rows are not equal. Calling `realm$injectObjectContext()` a second time does not rebind. For the primary-key proxies such as ServerSmsLog and Runsheet, changing `id` after creation must still throw the existing `RealmException`.